GetPushSetting always reports that push notifications are off, so callers cannot see the user's real push preference. It should return the user's actual push setting when the lookup succeeds, and false when the lookup fails. The logged value should match what is returned.

Right now GetPushSetting declares a local resultPushSetting set to false and passes an anonymous Push.GetUsePushNotificationListener to Push.getUsePushNotification. Inside onGet, a second local with the same name shadows the outer one, so the assignments never reach the method's variable, and the method returns false every time. The callback also ignores isUsePush: on success it sets true whatever the user actually chose. Java won't let the anonymous class assign an outer local that isn't effectively final, which probably explains the shadowing. I'll hold the value in a final one-element boolean array, which is the smallest change. A field or an AtomicBoolean would also work, but a field adds shared state for a per-call value. On success I'll store isUsePush, on failure false, and log the array element.

This is only correct if onGet has run by the time the method returns. Whether Push calls the listener synchronously still needs a look. A test should stub success with isUsePush both true and false and check the return value matches, then stub failure and expect false.